Timeline posts written in multi-byte scripts such as Hindi sometimes come back garbled. When a post's text is longer than a single network read, a character that spans two reads is corrupted. Users should see their non-Latin post text exactly as they wrote it, however long it is.

The HTTP client in HttpRequest reads the response in 1024-byte chunks. It turns each chunk into a String on its own with new String(readBuffer, 0, bytesLeft) and appends it to a StringBuffer. In UTF-8, a Devanagari character takes three bytes. When one of those characters is split across two reads, each half is decoded by itself and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That way a split character stays whole. It would also be possible to wrap the stream in an InputStreamReader, but the byte buffer changes the loop very little. The decode at the end should also name UTF-8 explicitly rather than rely on the platform default. That needs a check wherever the final toString happens.

The existing page-by-page test in TimeLineActivityTest uses short ASCII titles, so it never crosses a read boundary with a multi-byte character. I plan to add a long Hindi string, "होली" repeated 100 times, to each of Ravi's eight posts. That pushes the response far past one read. The test then asserts that the first row shows the full text intact, while the paging assertions stay as they are.